The bound method used in LayoutNode8's crossing checks is called `crosses`. That reads as a plain yes/no question, but the method also writes a crossing state into the `BoolRef` it is given. We want the method renamed to a name that describes a comparison with side effects. Every caller in the project should be updated, and the behaviour of the layout checks must not change.

Right now the constructor-like block in LayoutNode8 clears `flags` and then checks four pairs of bounds in a ring: left against top, top against previous-left, previous-left against next-top, and next-top against left. Each check calls `crosses(other, isCrossingRef)`. The boolean it returns decides the branch. The `BoolRef` is read back afterwards to update `isCrossing`, and then set again before the next call. The name `crosses` hides that second output, so a reader can easily miss that `isCrossing` is carried through the ref from one call to the next. The fix is to rename the method to `compareWith` and leave the arguments and the return value as they are.

A pure rename keeps the ring order, the ref threading and the branch logic exactly the same, so there is nothing new to reason about. I could split the method into two methods, one per output, but that would change the control flow. The method's declaration and any other callers need the same rename, probably in the bound class. A test should check that the flags produced for crossing, overlapping and disjoint bound configurations are the same as before.